When posting a reply to a topic fails on the server, nothing happens. No message appears, and the text the user typed is gone because the box was already cleared. Failed replies should show "连接服务器失败" and put the typed text back. Replies should also go over HTTPS on port 443 rather than plain HTTP on port 80.

In both topic adapters, the reply button's click handler reads the trimmed text and hands it to the submit method. It then clears the EditText right away. The onFailure callback of the JsonHttpResponseHandler is empty, so on a 500 the user gets nothing back and loses the text. The reply endpoint is also hard-coded as http with an explicit :80. I'll change it to the https address with no port.

The simplest fix is to pass the row's EditText into submitReply and sendReply. In onFailure I write the captured content back into it and show a Toast with "连接服务器失败". I keep clearing the box on click so the success path behaves as it does now. Holding back the clear until success would mean more restructuring. The text that comes back is the trimmed string.

The detail-page test asserts that the last "POST /api/reply/create" arrived on port 443. It then makes the server fail that path with a 500, types into et_content, and clicks btn_reply. It waits for the toast and checks that the box holds the typed text again.